Several activities, CallerActivity among them, gate platform features on bare API-level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by name and keep exactly the same behaviour on every device.

In CallerActivity, two checks compare Build.VERSION.SDK_INT against plain integers. The status-bar tinting block uses `>= 21`, because setStatusBarColor only exists from that level. The contacts button uses `>=23` to decide whether to ask for READ_CONTACTS at runtime before calling intentToContact. The comments explain the numbers, but the conditions themselves carry no meaning. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the comparison operators stay as they are, so behaviour is identical.

I am not wrapping the checks in a helper. Named constants are the idiomatic fix and keep each condition readable where it is used. The same cleanup applies in other activities: `> 19` becomes `> KITKAT`, with the strict operator kept, and a bare `setResult(0)` becomes RESULT_CANCELED. Nothing new needs testing. Existing behaviour on devices just below and just at API 21 and 23 should stay unchanged.